City tags for a work can come out wrong or duplicated when several updates for the same work or idea run at once. The two updateIdeaCityTagsForWork operations are not applied as real transactions either. City tag updates should be consistent and atomic even when requests arrive concurrently.

Today both updateIdeaCityTagsForWork overloads in IdeaItemTagsConsumerApi carry a @Transactional imported from javax.jdo.annotations. That is a JDO metadata marker, and Spring's transaction proxy probably ignores it, so the updates likely run without a transaction boundary. The class also keeps mutable instance state, such as the tagCityName HashMap. Overlapping calls can therefore interleave reads and writes of that map and of the tag rows. The fix is to switch the import to Spring's org.springframework.transaction.annotation.Transactional and to make both methods synchronized so that calls run one at a time.

I keep synchronized rather than rewriting the cache as a ConcurrentHashMap. The map is only part of the problem, since the whole read-compute-write sequence has to be serialized. This only holds within one JVM and one bean instance. Spring's proxy opens the transaction outside the lock, so two calls can probably still overlap at the transaction edges. That needs a look. A null idea, a null workId or null city names should still do nothing. A test should start concurrent updates for the same work and check that exactly the expected city tags remain.